The helper that writes the view configuration into a composed layout node is called through the opaque name `tt`. Readers of these layout bodies cannot tell what the call does. It should carry a descriptive name at every call site, with behaviour left unchanged.

In PanelHostKt's layout body, `layoutContent.J` receives its first argument from `tt.d(composer, viewConfiguration, d80.a.g, composer)`. Going by its arguments and the setter slot it takes, this call applies the view configuration to the node and hands back whatever `J` consumes. The name `tt` says nothing about that. Other layout functions call the same helper with the same shape, and AppListItem uses its `f` method to pick a size variant. I rename the class to `ViewConfigurationUpdater` rather than wrap it in a new helper or annotate each call site. A rename keeps the call signature and arguments identical. The group bookkeeping nearby also stays untouched: `composer.e(2058660585)` and `gr.h(layoutChanged >> 9 & 0xe, ...)`.

The rename must reach every caller, not only this file. That includes the `n7.f(...)` sites and the `.J(...)` sites elsewhere, plus the `tt.f` use in AppListItem. I am also giving `hb` and `la` clearer names in the same pass. A stale reference to any of these should fail compilation, which makes an incomplete rename visible. A test only needs to confirm that rendering and recomposition behave the same as before. Because the arguments and flag math do not change, the slot table layout should probably be unaffected.